When a scanned connection resolves to a place, the app opens Places, but the bottom navigation does not act as if the tab was switched. Places is stacked on top of the Connections tab. Tapping Connections again may not bring back its list, and the tabs can stop switching cleanly. A place link should act like a normal tab change. Afterwards, Connections should still show its list, and the user should be able to move freely between tabs, including after finishing a connection detail.

Today `observeConnectionState` handles the navigate-to-place state by building `actionConnectionsFragmentToPlacesNavGraph(destinationId)` and passing it to `navigateToDirections`. That is an ordinary forward navigation, so the places graph probably ends up on top of the Connections stack rather than being treated as the Places tab. The bottom navigation's own tab switch saves the old tab's stack and pops to the graph's start destination. This path does neither, so the two disagree. I'll navigate to `R.id.places_nav_graph` myself, passing `action.arguments` so the destination id still arrives. I'll use `launchSingleTop` and pop up to `findStartDestination()` with `saveState = true`, which mirrors what a tab tap does. I'm not changing the navigation helper for every caller. Only this navigation is meant to be a tab switch.

Tests should pin down that a place link via `handleConnection` with a QR source shows `PlacesFragment` with the Places item selected. Selecting Connections again should show `ConnectionsFragment`. The connection-detail feedback flow should return to the list, and the Places tab should still be reachable from there.